The save button on the enterprise WeChat screen only works on Android 13 and newer. On older devices the app asks for READ_MEDIA_IMAGES, a permission that does not exist there, so the request never succeeds and users cannot save the image. Saving should work on every supported Android version by asking for the storage permission that matches the device, while Android 13+ behavior stays the same.

Right now the PERMISSIONS array in the companion object holds only Manifest.permission.READ_MEDIA_IMAGES. checkPermissions also hardcodes READ_MEDIA_IMAGES, and it checks it twice, joined by a logical and. The save click listener calls saveImg only when checkPermissions passes. Otherwise it requests permission, and the save resumes in onRequestPermissionsResult. Before API 33 (TIRAMISU), READ_MEDIA_IMAGES is unknown to the system, so the grant never arrives and the save never happens. The right permission on those versions is READ_EXTERNAL_STORAGE.

I pick the permission once, inside the PERMISSIONS initializer, using Build.VERSION.SDK_INT against TIRAMISU. Then checkPermissions reads PERMISSIONS[0] in both places. This keeps a single source of truth, so the check and the request can't disagree. Scattering version checks across the activity would invite exactly that mismatch. The duplicated check stays redundant but harmless; I leave its shape alone. I also update the save-button comment to mention the older permission. The manifest probably needs a look too, to confirm READ_EXTERNAL_STORAGE is declared, likely with a maxSdkVersion of 32. If it isn't, the runtime request on older devices is denied right away. A test should check two things on both sides of the API 33 boundary. On an API 32 device or emulator, save should request READ_EXTERNAL_STORAGE and succeed after the user grants it. On API 33 and above, it should still request READ_MEDIA_IMAGES.